Timestamp has accumulated duplicate accessors and factories that do the same thing: several ways to get seconds, get a Calendar, or build from millis. Callers use them inconsistently. Trim Timestamp to one name per operation and move every caller onto it, so usage is uniform and easier to read.

Right now Timestamp exposes seconds three ways: a timeInSeconds property, getSeconds() returning it, and toSeconds() returning it too. The calendar is likewise reachable through toCalendar(), getCalendar() and a calendar property. Building an instance from millis can go through fromMillis, from, create or the get operator. I keep getSeconds(), toCalendar() and fromMillis/fromSeconds because they read plainly and match getMillis() and toLong(). Here, ClubMemberCreditApiRequester calls toSeconds() both for the history query's from argument and for the optional expiration_date, so those calls become getSeconds(). The values stay the same, because every alias computes TimeUnit.MILLISECONDS.toSeconds over the same millis, and the nullable expirationDate keeps the ?. call.

Every other toSeconds, from, create, calendar and Timestamp[...] caller needs moving too. That covers the mappers, request bodies, parsers and interactor, plus the toLong KDoc that still points at from, and any remaining Java callers are worth a look. The round-trip test should keep checking that fromMillis(stored).toLong() returns the stored value and that getSeconds() truncates to whole seconds.